Every call that reads from the shared services container has to prefix each member with `it.`. In places such as the balance check dialog, that means `it.preferences`, `it.api` and `it.getCachedParameters` over and over. The lookups should read the container's members directly, as if written inside it. Reads, writes and method calls on the container must behave exactly as today, and the main-activity helpers should keep their current style.

Today `fromServices` hands its block the services object as a plain parameter. Every caller therefore writes `it.preferences.retrieveIsMerchant()`, `it.getCachedIsGiftBoxRedeemOffer`, or `it.attr = ArrayList()`. In `CheckBalanceDialog` this repeats in the `isBiometricRequired` default, in the `CheckBalanceInteractor` construction and in the two step checks. My plan is to make the block's type a lambda with the services object as its receiver. Bodies can then name members bare. I prefer this to keeping the parameter and adding local aliases at each site, because one signature change covers the assignments and method calls too, such as `backPressed()`, `canBack()` and `mHBBAdditionalInfo = null`. `inMainActivity` and `fromMainActivity` stay unchanged and still use `it`.

Changing the signature breaks every caller, so all `fromServices` sites across the fragments and dialogs need updating together. The risk is shadowing: a bare name can bind to something in the enclosing class or a local instead of the services member. In the bill-pay manual payment fragment the result goes into a local also named `baseUrls`, so there I will write `this.baseUrls` to keep the intent clear. Other sites probably need the same check wherever the enclosing fragment or dialog has a member of the same name. Tests should confirm that `isBiometricRequired` still becomes true only when fingerprint or face recognition is enabled and the user is not a merchant. They should also confirm that the gift-box redeem path still navigates to root.